The v2 form details screen cannot get its view model. Hilt's view-model factory finds view models by class name in this component's map, and FormV2ViewModel has no entry there. Opening a v2 form therefore fails instead of showing its questions, its brand header and the submit flow. The view model needs to be created through Hilt like the other form screens. It should get the forms API for loading questions and submitting answers, the branding API for the header's brand, the school refresh, a form mapper and the saved navigation arguments, so that v2 forms open and work.

Right now HiltViewModelComponentImpl holds an IndexedProvider field for each view model: formsViewModelProvider, formDetailsViewModelProvider, eSignatureEmailValidationViewModelProvider and the rest. Each one is built with its index in the constructor and placed in the class-name map that Hilt's factory consults. The index switch then builds the matching object. For example, 58 builds the e-signature email check and a nearby branch builds the v1 form details with its use cases. Nothing is keyed as "app.survey.model.FormV2ViewModel", so the factory has no provider for it. That is the failure.

The fix follows the same pattern as the other view models. I add a formV2ViewModelProvider field, construct it as an IndexedProvider with index 45, put it in the map under the view model's fully qualified name, and add an id == 45 branch. Before I settle on 45, I need to check that no other branch or provider already uses it. In that branch, one FormV2Repository is built over appComponent.formsApi(). It is passed twice because the constructor takes it in two parameter slots, once for loading elements and once for submitting, so the two calls share a single instance. The rest of the branch wires in:
- a forms.FormMapper(3), the mapper the view model now imports instead of app.survey.mapper.FormMapper; what the 3 means still needs a look at the mapper,
- AppComponentImpl.createRefreshSchoolsUseCase for the school refresh,
- a GetBrandUseCase over the new appComponent.brandingApi(),
- the component's savedStateHandle for the navigation arguments.

I build these inline, as the neighbouring branches do, rather than adding scoped bindings. That keeps each view model's graph local to its branch. It also means brandingApi() builds a new Retrofit instance each time this view model is created, which is acceptable for a screen-level object.

A test should resolve FormV2ViewModel through the factory by its class name and check that it comes back non-null. A second check should confirm that index 45 builds that class and not some other view model. Beyond that, I still need to confirm that the constructor's parameter order matches the arguments and that the savedStateHandle contains the form argument that init reads.